The ad image loading in MvSelectDialog refers to Glide's entry point, its target base class and its animation callback type through short, unclear names like g_2, g and c_2. Nobody can tell which library types are in play without looking each one up. The same pattern appears across several files. I want these references to use Glide's readable class names, with loading behaviour left unchanged.

Today the dialog resolves the ad image path with AdHelper.resolve. If the path is non-empty and both adEntity and adImage are present, it loads the file as a bitmap through g_2.b(getContext()). The callback is an anonymous subclass of g, and its a(Bitmap, c_2) method makes adImage visible and sets the bitmap. The only problem is readability. The types are Glide's Glide, SimpleTarget and GlideAnimation, so I swap the three imports and the matching references for those names. The companion files get the same treatment, including RequestListener, Target, BitmapTransformation and DrawableTypeRequest.

I leave the chained method names alone: b, a, j and the overridden a. Those are what the referenced classes actually declare, and renaming them would break the override. Some nested names, such as the b_2 resource types used elsewhere, stay as they are for now and probably need a separate look. Nothing here changes behaviour. A check only needs to confirm that the file still compiles and that a resolved ad path still ends with adImage visible and holding the loaded bitmap.